The Robolectric tests for the "mine" screens extend a package-local MineTestCase and use helpers of their own, such as tap, tapInDialog and per-test view searches. Other tests cannot reuse these helpers. The mine tests should run on the app-wide test base and its shared helpers, so every screen test uses one vocabulary.

Today NucleicAcidTestReportActivityTest extends MineTestCase and calls tap on the clear_text_view after the search loads the report image. Its siblings do the same. ResetActivityTest taps the send-code and confirm views. AddPersonnelInformationActivityTest keeps a private recursive timePicker walker over the dialog's decor view. ReceiverAddressActivityTest keeps its own type helper. These helpers duplicate things a shared base in com.bramemex, AppTestCase, provides: click, clickInDialog, find, root, allTexts and type.

I will switch each test's superclass to AppTestCase and import it. I will rename the tap calls to click, and the private helpers go in favour of the shared ones. This test needs only the superclass change and one renamed call. Its assertions stay as they are: the loaded URL must equal server.baseUrl() plus "img/report_1.png", and the search text must be empty after the clear. That keeps the behaviour the same. I still need to check that AppTestCase supplies server, open, waitUntil and click with the same meaning MineTestCase gave them. MineTestCase itself can probably be retired once no test extends it.